Saving edits in the song information panel corrupts data that the user never touched. When several songs are selected and saved together, every song gets the file name and file size from the form, so the songs end up pointing at one file and sharing one size. Editing only the comment of one song can also lose its rating and file size. The wanted outcome is that a save writes only the shared, editable tag fields, and each song keeps its own file name, file size and rating unless the user changes them.

In the save path of SongInformationPanel, the loop over the selected songs calls setFilename with the text of tfFileName for each song. After the loop, every song's file size is set from tfFileSize, and the code falls back to 0 for all of them when the text does not parse. With a multi-selection, the form shows the merged first song. So every other song takes the first song's file name and size, and its database row no longer matches its file. For a single song, the merged song from SongInformationService does not copy the file size, and the panel never sets cmbRating from the song. So the size field and the rating combo probably show defaults, and saving writes those defaults back.

File name and file size describe the file on disk, not a tag the user edits in bulk. I could write them only when exactly one song is selected, or only when the field text changes. But neither field is a tag edit at all, so I drop both writes: each song keeps its own values. I also copy the first song's file size into the merged song so the form shows it, and I select the rating entry by index from the song so a save keeps the stored stars. This also makes the NumberFormatException fallback to 0 for sizes outside int range irrelevant.

The tests need songs changed in the database before the panel is filled. So TestLibrary.create moves out of select into a @Before method. A test can then load a song via getFilteredSongs, change it, call updateSong, and select afterwards.

One new test gives "One" a rating of 4, edits only tfComment, saves, and checks that the stored song has the new comment, rating 4 and an unchanged file size. The multi-song test first gives "Two" a file size of 47, which it would not otherwise have, and captures "One" before selecting. After the shared save, it checks that each stored song keeps its own file name and file size. It also checks that each file's ID3 title is still its own title, while comment, album and track are shared as before.